In FTupleGenerator, the field that accumulates forbidden tuple lengths is named as if it held an average, but it holds a running sum. Its own comment and the printed "Total forbidden tuple size" line both say so. The misleading name invites someone to treat the value as a mean or to "fix" the output wrongly. Rename it so the name says it is a total, with no change in behaviour.

Right now `averTupleSize` starts at 0 and is reset to 0 in `clearAll`. `randLength` is added to it each time a forbidden tuple is produced in `genRandFTuples(CTTestSet, int)`, both on the single-tuple path that returns early and inside the loop. It is never divided by anything. The Javadoc already says it holds the sum and not the mean, and the summary print labels it "Total forbidden tuple size". Only the identifier is out of step. I could compute a real average instead, but the comment and the output label both treat a total as the intended meaning. Changing the semantics would also mean guessing whether to divide by `ftupleNum`, and the loop path does not seem to bump that counter per tuple. So renaming is the honest fix.

I'll rename the field to `totalTupleSize` in the declaration, in `clearAll`, at both accumulation sites, and in the print statement. The field has package-private access, so other classes in the same package could reference it. No other file needs changing, but a quick search for the old name is still worth doing. Behaviour is identical, so a test only needs to confirm the value is still the sum of generated lengths and resets to 0 after `clearAll`.